Code outside the JS engine has no way to hear the engine's uncaught script errors. Initialization therefore cannot fail when the core script throws. Callers need to subscribe to these errors and unsubscribe later, and a listener must be able to unsubscribe while it is handling an error.

JsEngineImpl already keeps errorPatterns, which are the prefixes that mark reference, syntax and type errors. It also keeps a plain ArrayList named jsInterfaces, and the console client probably walks that list to report errors. The JsEngine interface gives callers no way to add themselves to the list. I am adding addConsoleListener and removeConsoleListener to the interface and implementing both against jsInterfaces. InitializationController registers itself and reports failures from onConsoleMessage. Its complete method then removes the listener, and that call probably happens from inside the console client's dispatch. With an ArrayList, removing an entry during for-each iteration would likely throw ConcurrentModificationException. I could make the client copy the list before every dispatch, but that puts the fix on every caller. A CopyOnWriteArrayList iterates over a snapshot, and adds and removes are rare, so the cost of copying on write is small.

Removing a listener that was never added is a no-op. After a listener removes itself, later errors no longer reach it. A test should send two console errors and check that initialization fails only once. It should also check that an initializationFailed error containing "406" ends in Idle rather than LoadFailed.